Parts of the connection proxy code are hard to read. It has redundant casts where generic collections already return typed arrays, an unused import, throwaway temporaries, and meaningless names such as iL, s1, e1, textA/textB and errorTextA/errorTextB. This cruft hides what the comm-port, interface-list and proxy-controller logic actually does and makes maintenance harder. The code should be tidied across these classes with clearer names and no leftover noise. Behaviour must stay exactly the same.

In CommPortList, getAvailablePorts casts the result of toArray(new String[0]) to String[]. The collection is generically typed, so the cast adds nothing. The interface-name check lowercases the name into a variable called iL. It then tests it against "com", "infrared device" and "moses". A name like that tells a reader nothing. The host-address loop also pulls an InetAddress into a temporary only to call getHostAddress on it. Once that temporary is gone, the InetAddress import is unused.

I am doing a pure readability pass, not a restructuring. I rename iL to lowerName and drop the cast. I fold the temporary into adr.getAddress().getHostAddress(). I keep the loop as it is, so the last address in iteration order still wins. That order decides whether an IPv4 or IPv6 address is returned, so I leave it alone. The moses branch still passes the original interfaceName to NetworkInterfaceList.isMosesInterface, and I keep it that way. The same kind of cleanup belongs in the sibling classes. I remove the casts in InterfaceList and CommBehaviourManager. In the latter I keep null, not an empty array, because callers distinguish the two. I rename s1 to command and the e1 catch variables to e (ex in InterfaceList, where the inner catch already uses e), and SerialProxy's errorTextA/errorTextB fields and textA/textB parameters become messageName/additionalInfo.

There is one spot where a rename touches a value. The PHONE reply uses the literal "NONE", and a comment says it must stay equal to NO_PHONE. Using NO_PHONE directly removes that risk, as long as its value really is "NONE". Nothing observable should change. Existing tests of port lookup and controller replies should pass untouched. The test to pin down is that the PHONE reply with no phone name stays "NONE".